The application class and the ad code around it are close to unreadable. Types and calls carry opaque names such as td, t_2, k2_2 with methods c() and d(), and fields like b.j. Nobody can tell from reading MyApplication what initialises the ads SDK, what holds the SDK version, or how the app open ad gets its full-screen callback and is shown. The same opacity runs through the consent handling, the load callback and the tests. I want these names made descriptive throughout so the startup and app-open-ad flow can be followed and safely maintained, with behaviour left exactly as it is.

Right now onCreate in MyApplication registers the activity lifecycle callbacks and builds a version message. It splits "23.0.0" on an escaped dot. If there are exactly three numeric parts it builds a t_2 from them, and otherwise it falls back to 0.0.0. It logs that, then gets k2_2.c() and calls d(this, listener) on it. Only after that does it add itself as a process lifecycle observer and create the AppOpenAdManager. There is also a bare k2_2.c() call whose result is discarded. On start, the show path checks isShowing and then checks whether the stored ad is non-null and younger than 14400000 ms. If both hold, it assigns the callback through appOpenAd.b.j, sets isShowing, and calls appOpenAd.b(activity). None of these names say what they are. The problem is purely legibility.

I am renaming instead of restructuring. The renamed types are VersionInfo, MobileAds with getInstance and initialize, AppOpenAd with a callbacks holder and a show method, and the consent types. Each maps one to one onto the existing ones, so the logic stays untouched. I will keep the version parsing, the fallback branches, the four-hour freshness comparison, and the order of setting isShowing before showing exactly as they are. The discarded k2_2.c() call appears to be a stray lookup. Dropping it should be harmless if getInstance has no side effect beyond lazily creating the singleton, because onCreate calls it again a few lines later to get the instance it initialises. I still need to confirm that.

The rename has to be applied everywhere at once or nothing compiles. AdsInitializationListener moves to implementing MobileAds.OnInitializationCompleteListener. StartupResultHandler takes a FormError and reads errorCode and message. MainActivity uses ConsentInformation, its lock and updateRequested fields, ConsentRequestState, and ConsentUpdateTask. AppOpenLoadCallback extends AdLoadCallback with onAdFailedToLoad and onAdLoaded. Its old constructor passed super(1), and I have to check that the new base class needs no such argument. AppOpenAdManager.appOpenAd probably changes type to AppOpenAd too, and I still need to look at it along with any other place that touches td or k2_2.

For tests, AdsTest needs its types and the canRequestAds check updated. It should continue to pin down that the interstitial shows once consent allows ads. It should also check that the app open ad loads on the first start and only shows on the next one, with the "onAdShowedFullScreenContent." log appearing only then. Those passing unchanged is the evidence that this is a pure rename.